The plan detail model and the other network models declare their return types with an unclear single-letter type, `m`, imported from `d.a`. The API service does the same, and also uses an opaque `e_2` payload type. Readers cannot tell what these calls return, and IDE navigation is little help. The model signatures should name the real reactive stream type, matching across interfaces, implementations and the API service, so the code is readable and maintainable.

Right now PlanDtAllModel implements PlanDetailModel, and each of its four methods returns `m<...>` imported from `d.a`. Those methods are planComment, planReplyDetails, addFollow and thumbsUp. Each one just forwards to ApiServiceHolder.gitApiService() and composes RxUtils.ioMainTransformer(). The chained `.compose(...)` call suggests `m` is the RxJava 2 Observable, but the name hides that. I'll spell it as io.reactivex.Observable. The method bodies stay as they are, since only the declared type changes.

This can't be done in one file alone. The implementation must keep matching PlanDetailModel, and the value it returns comes straight from ApiService. So the interface, the ApiService declarations, and the sibling models have to switch together. Those siblings include PlanModel and PlanDtModel, PlanCommentModel, ContactSearchFriendModel and HomeAnswerModel. ApiService's `e_2` payload becomes fastjson's JSONObject at the same time.

I'm using a plain import in this file rather than the fully qualified names the interfaces use, which is fine either way. Presenters and anything else that names `d.a.m` probably need a look too, and RxUtils' transformer has to produce Observable. The real check is compilation. The project should build with no remaining `d.a.m` references. A small test could confirm each model method still yields an Observable that emits the service's response.